Binding classes refer to the lifecycle observable type by the unclear name `E_2`, so it is hard to tell that fields like `emptyState` are LiveData. The bindings should use the real `androidx.lifecycle` type names, so the code reads clearly and matches the library API.

In ListBinding, executeBindings reads `viewModel.emptyState` into a local typed `androidx.lifecycle.E_2`. It registers it in slot 0 through `t(0, item)` and unwraps `getValue()` as a Boolean. The change handler `l` casts the incoming object to the same type for localFieldId 0. The type is LiveData in practice, and that unclear name hides it. So I am switching these declarations and the cast to `androidx.lifecycle.LiveData`. Nothing else in the logic changes: the dirty masks, the slot number and the null handling stay as they are.

This only compiles consistently if the same rename runs through the project. The other bindings (OrderPage, DeviceName, CameraFragment, ChoosePet, ListBindingImpl) need the same cast and import updates. RefreshClickListener calls `setValue`, so it wants MutableLiveData, and `v_2` becomes LifecycleOwner. I also need to confirm that BreedViewModel's `emptyState` field is declared as LiveData or a subtype. A test should check that toggling `emptyState` still sets the dirty bit and updates the empty view.